The method in MyGoalFinder that saves the user's typed goal as a new draft is called readIntentExtras. The name says nothing about saving a goal and misleads anyone reading the editor-action and button handlers that call it. Its own doc comment even has to warn "Despite its name". The method should have a name that says what it does, and related comments should match, with no change in behaviour.

Today readIntentExtras takes the text from goalEditText and saves it as a new draft. It then opens the chopper, or in the getStarted flow goes straight back to the list. It is called from two places. One is the editor-action listener, which calls it only when the text is non-empty and then returns true. The other is a click handler with the same non-empty check. The misleading name means the Javadoc has to open with a disclaimer. A comment in another method, in the block that handles getStartedOrigin without an isFirstStart check, also refers to readIntentExtras by name.

I'll rename it to saveTypedGoal and update both call sites. The Javadoc no longer needs the disclaimer, and the cross-reference comment must use the new name. The method is public, so I still need to search the project for other callers or reflective uses. It is worth checking that nothing depends on the old name. No logic changes, so the goalType and getStarted counters behave exactly as before. A test should confirm that entering text and triggering either the editor action or the button still creates a draft, and that empty input does nothing.